The Play Store link built for an app page always points at the live store address, even in builds set up to use local or test endpoints. The link should follow the build's URL configuration, like the app's other remote addresses, so it can be redirected when testing.

Right now getAppUrl in GooglePlayStoreHelper starts its StringBuffer with URL_BASE_PLAY_STORE as is, then adds the package name and, when english is true, SUFFIX_EN. That base never changes per build. Other code, such as the avatar downloader and SalesHelper, already gets its addresses through the build's UrlConfig (CDN_AVATAR.get(), CDN_SALES.get()), so this helper is the odd one out. The Play Store base is a fixed constant, not one of UrlConfig's entries, so I wrap it in UrlConfig.local(...). I am not adding a new config entry. Wrapping it keeps the constant as the single source and lets the build decide whether to rewrite it.

Everything after the base stays as it is: the package name and the optional English suffix still append unchanged. I need to check how UrlConfig.local behaves in release builds. It should probably return the base untouched there. A test should pin down that a release build still produces the plain store URL and that a local build produces the rewritten base.